The model class for rows of the cart_has_item table is named as if it held some generic label and total. Its fields are code, label and total, with a getLabel() accessor. In the table those values are the row id, the user's name and the item id. The DAO that writes and reads these rows has to bind label into user_name and total into item_id, which is confusing and easy to get wrong. I want the class and its DAO to use names that match the columns they hold, so the cart code reads plainly. Stored data and behaviour should stay exactly as they are.

Right now Pair has public fields code, label and total, a constructor taking label and total, and getLabel(). In CartItemDaoImpl, the insertion adapter's bind puts code into the id slot, which the query wraps in nullif(?, 0). It puts label into user_name, or null when it is missing, and total into item_id. The query loop reads user name and item id into _tmpLabel and _tmpTotal, builds a Pair from them, then assigns the id to _item.code afterwards. None of this is wrong, but every name describes something other than the column it maps to. The explanatory comments repeat the mismatch by talking about "a code of 0" and "the label and total".

The fix is a straight rename. In Pair, code becomes id, label becomes userName and total becomes itemId, and getLabel() becomes getUserName(). The class comment should say it is a cart_has_item row. In the DAO I rename the bound fields, the temporaries and the insert parameter, which becomes cartItem, and I reword the comments to match. One alternative is to keep Pair's names and only comment the DAO, but the confusion lives in the model and would follow every caller. Another is to add id, userName and itemId getters while keeping the old fields, but that leaves two names for one value. The SQL text, the column order and the bind positions stay as they are. The nullif turning 0 into NULL and INSERT OR REPLACE are also left alone.

Pair's fields are public, so any other code touching code, label, total or getLabel() breaks on compile and needs updating. The whole project still needs a search for those. The cursor index variable _cursorIndexOfUserId holds the user_name column. Its name is a little off, but it is outside this rename. Null user names still bind as NULL, and the id is still set after construction because the constructor takes only the two other values.

A test should insert a Pair with id 0, a user name and an item id, then read it back. It should check that userName and itemId come back as stored and that id is no longer 0. A second case with a null user name should confirm it round-trips as null.